The main screen has two gaps in how it behaves. On a phone set to Latin American Spanish, a language whose region is no single country and so has no currency, the main screen should still come up with its categories, the toggling button and the locality from the geocoder. Also, when the phone is offline and the user goes to Settings from the connection dialog, then turns the phone and comes back still offline before the new screen has finished starting up, the connection dialog should appear again. Today the user can be left on a main screen with no warning.

The main screen's offline path shows a dialog asking whether to go to settings. Its OK button starts an activity with Settings.ACTION_SETTINGS, and the screen acts again when that activity's result comes back. There is also a startup task on an AsyncTask, and the places list gets its adapter once that task has run. If the phone turns while Settings is up, the result arrives at a newly created activity whose startup task may not have ended yet. My guess is that the result handler checks the network or shows the dialog against state the startup task has not set up yet, so the dialog is skipped or lost. The fix probably belongs in the result handler: it should remember that the check is due and run it once startup finishes, rather than acting on half-built state.

The currency case is a different failure. A locale such as b+es+419 has a region, but no currency belongs to it. Any code that asks the platform for the locale's currency will probably throw on that region. That lookup needs a look, so a missing currency falls back quietly and does not stop the screen from opening. The simplest way to cover it is to run the existing main-screen test under that qualifier, because the test already checks the categories, the FAB toggle and the geocoder locality.

For the rotation test I drive the activity through an ActivityController rather than the shared launch helper, so that I can call recreate. Before recreating, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the new activity's startup task back until the Settings result has been delivered with RESULT_CANCELED, which is exactly the ordering the user hits. I also have to wait for the first dialog with Host.until rather than assume it is already showing, because it may come from work that has not settled yet.

The test should pin down three things. Exactly one more dialog is shown after the startup executor has run and the list has an adapter. That dialog is the latest one. Its message is the same connection text. Counting the shown dialogs before and after guards against the old dialog being counted as the new one.